The incoming-call popup that shows caller details has two problems. On newer Android versions it no longer appears, because the window type it uses can no longer be added from a receiver. It also shows and matches the wrong phone number: it checks that a student's mobile number is present but then reads a different field. The popup should appear again and use the student's own number.

In the handler's case 1, the window parameters use TYPE_TOAST so the view can go through the application WindowManager without an activity. Recent platforms reject that type for arbitrary views added by apps, so the overlay never shows. I switch to TYPE_APPLICATION_OVERLAY, which is the supported way to draw over other apps. It requires SYSTEM_ALERT_WINDOW, so the manifest needs that permission, and the user probably has to grant "display over other apps" at runtime. That probably means a Settings.canDrawOverlays check somewhere outside this class. The constant also needs API 26, so the minSdk or a version branch needs a look. The rest of the layout parameters stay the same, including the back-to-back flags assignments where the second overwrites the first.

Separately, when the JSON is parsed, mobile_number defaults to "缺" and is replaced only if the "mobile_number" column is non-empty. But the replacement reads "guardian_mobile". So a present mobile number is replaced by the guardian's, and if that field is missing the row may end up blank. Reading "mobile_number" makes the check and the value agree. A test should confirm that a record with a mobile number maps to that number, and that a record without one maps to "缺".